The page tests set up the login manager with an immediate scheduler, so its results arrive on whatever thread produces them rather than on the main thread as in the running app. The tests should deliver results the way the app does, so pages are tested under real threading.

Each test's setUp calls LoginManager.getInstance().init with the application, Schedulers.immediate(), and a Handler on the main looper. The scheduler probably decides where login and account results are delivered. With an immediate scheduler, work runs inline on the calling thread. The tests can then pass even when the UI code depends on being on the main thread, or on the order in which main-looper tasks run. Passing AndroidSchedulers.mainThread() matches the Handler already given on Looper.getMainLooper(). It also matches how the app delivers results. I prefer it to a trampoline or custom test scheduler, which would still skip the main looper.

The risky part is loginByLocalAccount(null).toBlocking().single(), which runs on the Robolectric main thread. If its result is now posted to the main looper, the blocking call could stall. I still need to check that it completes. The polling waits that use BooleanSupplier may also need to idle the main looper. Every test class with this setUp gets the same two-line switch. The tests should confirm that login in setUp still finishes and that each page's loaded data still arrives.